The web page screen still uses old names for the activity window setup and for the floating view manager's "web page open" flag and refresh call. It needs to match the names the rest of the SDK now uses, so the project builds and closing the page brings the floating views back.

WebActivity sets up its window in onCreate through ActivityUtils.setFullScreen. In onDestroy it clears FloatViewManager.webPageOpen and calls refreshViews, so the floating views come back once the web page is gone. The shared helpers are being renamed across the SDK. ProxyBillingActivity already calls ActivityUtils.setupActivity, and FloatingPanelManager already calls showNextPending on the same manager after it changes the suspended flag. The old names here probably no longer resolve, so this file has to follow.

I'll switch onCreate to setupActivity. In onDestroy I'll clear the manager's flag under its new name, webActivityShowing, and call showNextPending, which keeps the same "change the flag, then let pending views show" order the panel manager uses. The comment needs the new flag name. onDestroy still runs on every destroy because nothing checks isFinishing, and the comment keeps saying so. Any other place that reads or sets this flag, such as where the web page is opened, still needs a look so it uses the same name. A test should check that after the activity is destroyed the flag is false and pending floating views are shown.